The comment action pop-up menu still calls the old dialog and toast helpers. Those shared utilities have been reworked, with new access points and method names, so this menu no longer matches them and the module breaks. Deleting a comment must still ask for confirmation, and copying must still show the "copied" message and close the menu.

When the primary button's label equals the delete text and the target is a CommentRes.Comment, ActionPopMenu builds its confirmation through DialogUtil.createConfirmDialog, imported from the utils package. It passes the confirm-dialog title, the delete-comment message and a callback into onDeleteConfirmed. After copying to the clipboard it calls Toastor.showToast(context, msg) and then dismisses. The shared helpers have moved to a singleton-style API, probably Kotlin objects. Other callers are moving the same way: AppsFlyerUtil.instance becomes INSTANCE, KeyboardUtil gets showKeyboard and hideKeyboard, and Toastor gets showShort(message) with no context.

I'll call DialogUtil.INSTANCE.createCommonDialog and keep the same title, message and callback. I'll drop the old utils import; I still need to check where DialogUtil now lives and that it resolves. For the toast I'll switch to Toastor.showShort with just the string. I won't write local wrappers, because they would just keep the old API alive. The remaining dialog arguments must still fit the new signature. A test should check that delete on a comment shows the dialog and that confirming reaches onDeleteConfirmed. It should also check that copy puts the text on the clipboard, shows the message and dismisses the menu.